The panel fragment tests (filter, music and background) each carry their own copy of the same CMS test scaffolding. Each starts a process-wide local HTTP server that serves one hard-coded material id. Each swaps the app's API base URL and records privacy agreement before a test, then restores the URL and clears the CMS cache afterwards. Each also builds the tab and entity cache entries by hand. The copies have already drifted. Background does the setup inline inside a try block, while the others use @Before/@After. I want one shared way for a panel test to publish a material and get clean state back, so new panel tests are short and consistent.

Today EditFilterSelectFragmentTest keeps a companion object with a volatile `filterContent` string and a lazily started `HttpServer` bound to loopback on an ephemeral port. That server answers paths ending in "/701" with the content and returns "{}" for everything else. In `@Before` it saves the current `AppConfigManager` api, points the api at the local server and calls `PrivacyPolicyHelper.saveAgreement`. In `@After` it restores the api and calls `CmsMemCache.clearAll()`. The test body then hand-escapes a JSON entity string, adds a `CmsTab` with a `CmsTabConfig("filter")` and one child tab to `topTabs`, and registers a `CmsEntity` under the key "5,15". EditMusicSelectFragmentTest repeats all of this with id 501, and BackgroundPanelsTest repeats it with id 901.

The need is plain duplication. Each copy spends around forty lines on plumbing and bakes its one material id into the request handler. Escaping JSON-in-JSON by hand is easy to get wrong. The comment "One server for the process: the API keeps the client of each base URL" explains why the server must be a single lazy instance per process. With three classes, that is three servers and three base URLs that the API client caches. A shared server keeps just one.

I'll move this into a JUnit `ExternalResource` named `CmsServer`, in the panel test package. Its `before()` saves and swaps the api and records agreement. Its `after()` restores the api, clears `CmsMemCache`, and also clears its own material map so entries can't leak between tests. I prefer a rule to a shared base class because BackgroundPanelsTest already has its own `@After` that releases the history view model. A rule composes alongside that without forcing inheritance. Kotlin tests also don't share base classes well with Robolectric runners here.

The single `material(type, tabId, childId, childName, id, title, content)` call covers what each test did by hand. It registers the top tab with its config type and one child, and adds the entity under the "tabId,childId" key. It also records the body the server should return for that id. I'll probably build the body with `org.json.JSONObject` so `content` gets escaped correctly. Callers then pass plain JSON, such as `{"model":{"filterInfo":{"url":...,"strong":0.6}}}` for the filter test. The server keeps a `ConcurrentHashMap` of id to body, because the HTTP handler runs on the server's threads while the test writes from the main thread. That map replaces the volatile field. Unknown ids still get "{}".

Edge cases are few. The lut path goes into JSON through interpolation, and a Windows path's backslashes would need escaping. The filter test passes the content as raw JSON, so `JSONObject` can only protect the outer entity string. The server must keep matching on the path's final segment, as the old `endsWith` check did. In this file I drop the companion object, the api field, setUp/tearDown and the now-unused imports. I keep `TemporaryFolder` and declare `@get:Rule val cms = CmsServer()`. The music and background tests change the same way, and background loses its try/finally and its `clearAll()` in tearDown.

The filter test's own assertions stay as they are. The filter picked in the panel must land on the clip, and undo must take it off. That run is the check that the rule serves the same bytes as before. Running the three classes together in one process should also confirm that the shared server and the cleanup in `after()` keep them from interfering.